The traffic monitor page has fallen out of step with the reworked traffic model and contract. Apps are now identified by package name, items carry an app name and mobile/Wi‑Fi "enabled" flags, and the page is driven by a show event rather than a stop. The page should again list apps from the shared repository with the right titles, icons and switch states. The mobile and Wi‑Fi totals and per-app switches must reach the right network. The one-time package-setting guide and the first-show phone-state request should keep working.

Today the view still speaks the old vocabulary. It looks up rows with `AppItemRepository.getInstance().get(item.getAppId())` and reads `getTitle`, `isMobileChecked` and `isWifiChecked`. It reports taps through `presenter.onSimSelected(item.getAppId())`. Its READ_PHONE_STATE and initViews flow hangs off `onStop`. The new `TrafficAppItem` has `getPackageName`, `getAppName`, `isMobileEnabled` and `isWifiEnabled` in their place. The repository's lookup is now `getItem(String pkgName)`, and the contract's `onSimSelected` takes a package name. So this view has to move over to those names. The work is mostly rewiring to the model and contract rather than new behaviour.

The lifecycle entry is the one that matters most. The comment describes a first-time permission request followed by initViews on every later call. That is a "page became visible" concern, so it belongs in `onShow`, and `initViews` should likewise drive the header's `onShow` instead of its `initViews`. I keep the `permissionRequested` flag logic exactly as it is. Only the hook it lives in changes. The header's all-on/all-off listener interface now calls its callbacks `onMobileSwitcherClick` and `onWifiSwitcherClick`, so I implement those. They still route to `presenter.onEnableAll()` and `presenter.onDisableAll()` respectively.

Two mappings need care because a mistake there is silent. The first is the summary header. The presenter hands over `setTrafficSummary(mobile, wifi)`, and I pass them to the header as `(wifi, mobile)`. I'm assuming the header's own parameter order puts Wi‑Fi first, and I should confirm that in the header class before relying on it. The second is the per-app switch. The network type sent to `onItemChecked` is `simId + 2`, and the mobile layout has to produce 3 while Wi‑Fi produces 2. So `app_mobile_traffic_ctl_layout` maps to 1 and anything else maps to 0, and the comment gets updated to say so. I'd rather keep the `+2` offset than introduce new constants here, since the presenter side presumably already expects these values.

The guide condition is the other behavioural point. The comment says that if the button has no bounds yet, nothing happens and the flag stays set for a later call. Checking `!rect.isEmpty()` expresses "has bounds" directly, while a null check does not. This only holds if `getTrafficPkgSettingBtnRect` now always returns a Rect, possibly empty, and never null. I still need to look at the header to confirm that, because a null would now throw. The AppOps callback should hop to the UI thread with `ThreadUtils.post` rather than `run`. The row check layout is installed via `setCustomView`, which matches the row view's current API.

An edge case remains in the binder. `getItem` returns null when a package isn't in the repository, and the comment already states the entry must exist or the line throws. The list and repository are filled from the same source, so that should hold. I'll keep the comment accurate rather than paper over it. The click handlers read the tag set to the repository item, so taps act on the shared instance that the presenters mutate in place.

A Robolectric test on the activity should pin this down. It should install a couple of apps, save today's and earlier-this-month traffic rows, and launch the page. It should then assert that the list is ordered by traffic with the right names. It should check that the mobile and Wi‑Fi totals land in the right fields. Finally, it should toggle a row's mobile and Wi‑Fi switches and check that each flips the matching flag on the shared item.